When the app starts, or the network receiver is registered, the first connectivity broadcast is wrongly treated as a network switch. The receiver begins with no record of the previous network type, so the very first network it sees looks like a change. It then reports a "network swift" error and tears down a connection that is working. Only a real change from one known network type to another should break the connection. The first network seen should simply be recorded. This matters because the false switch causes a needless disconnect and reconnect right after login.

Right now `NetworkChangeReceiver` keeps `lastNetworkType` as a plain int field. That field starts at 0, which is a real network type value. On each broadcast with an active network, unless `isForceRelogin` is true, and while the client is not in CONNECTION_ERROR, LOGIN_ERROR or DISCONNECTED, it compares `networkInfo.getType()` with the stored type. If they differ and the client is connected, it reports a transport error. So the first broadcast can compare a real type against a default that was never observed, and it drops a live session for no reason.

To fix this I'm giving the field a sentinel of -1 that means "nothing seen yet". The switch test then requires both `previousType != -1` and a changed type. I thought about seeding the field from the ConnectivityManager at construction, but the receiver only gets a Context in `onReceive`. A sentinel keeps the logic in one place. The rest of the method after the switch check probably goes on to store the current type, and I should confirm that it still does, so the sentinel gets replaced after the first broadcast.

At the same time this file has to follow the renamed client API used across the package. `protocolClient.l()` becomes `isConnected()`, `j()` becomes `getState()` returning `ClientState`, `a(...)` becomes `reportError(...)`, and the error type is now `TransportException`. The guard at the top now calls `SessionController.isOnlineTimeExpired`, matching `ReconnectCheckRunnable`. I need to check that SessionController really exposes that name. The "network lost" path with a null network info stays as it is, apart from the renames.

A test should cover three cases. A first broadcast with an active network while connected must not call `reportError`. A later broadcast with a different type while connected must report the switch. A later broadcast with the same type must not report anything. Another worthwhile case: if the first broadcast arrives while the client is in a failed state, the field may stay at -1, so the next broadcast still counts as a first sighting and is not a switch.